The account connection check keeps the fallback EWS URL in a field called `serverError`. That name suggests it holds an error message from the server. In fact it holds the default URL that is used when autodiscovery fails or the discovered server can't be reached. Rename it so the code says what the value is. This matters for anyone maintaining or extending this error-reporting path. The dialog the user sees should not change.

In the connection-check task, the `serverError` field is assigned `EwsDriver.getDefaultUrl()` in two places. One is when autodiscovery returns an empty URL. The other is when the discovered service is unreachable. Both times it is assigned just before `EwsDriver.clearCache()`. When the result is shown, a non-empty value is formatted into the `ews_server_error` string as details. So the field never holds an error. It holds the fallback URL that the message reports. The name misleads readers. Someone could easily store a real exception message there and break the wording of the string.

I'm going with a plain rename to `defaultUrl`, because the value is exactly what `getDefaultUrl()` returns. I'm not reworking the message building or the string resource. The field is private to this inner task and used only at these sites, so nothing outside it changes. Whether the `ews_server_error` resource name and wording still fit a URL probably needs a look, but I'm leaving it alone here. Behaviour should stay identical. A test should pin down that with autodiscovery failing or the server unreachable, the dialog details still contain the default URL. When connection succeeds, no details are added.